The splash page indicator does not sit vertically centred when the selected-page bitmap is taller than the dots. The view measures tall enough for the bitmap, but the content is drawn too low, so the bitmap sits off-centre and can lose rows at the bottom. The indicator should be centred as a whole, whichever of the dots or the bitmap is taller.

In SplashIndicator's drawing code, startX centres the row horizontally between the paddings. startY centres only dotWidth within the height left after padding, then the canvas is translated by both. Measurement already allows for the bitmap: the test expects a measured height of 10 + 12. So when bitmapHeight is larger than dotWidth, the vertical offset comes out too large and the bitmap runs past the bottom of the view. The fix is to centre the larger of dotWidth and bitmapHeight. That keeps the single canvas.translate and leaves the per-item drawing alone. I prefer this to giving dots and bitmap separate vertical offsets, which would be a bigger change. Whether the smaller dots then sit in the middle of the taller row, rather than at its top, depends on the drawing after the translate and still needs a look. When the dots are the taller element, the result is the same as now.

The test's sample rows have to move up, because content moves up. I will check the bitmap's top row and the row just below its bottom. For a 22 px view with a 12 px bitmap that is rows 5 to 16, so I assert an opaque pixel at row 5 and a transparent one at row 17. That catches a downward off-by-one or a return to centring on dotWidth.